The subfaction selection list can show wrong or stale rows, or trip RecyclerView consistency errors, when updates arrive in quick succession. Each update computes its diff in the background before swapping in the new list. Two overlapping updates can therefore diff against the same old list and apply their results out of order. Updates should be applied one at a time, in call order, so the adapter's list always matches what RecyclerView was told.

In `SelectSubfactionAdapter.update` I run `DiffUtil.calculateDiff` inside `withContext(Dispatchers.Default)`, then assign `factionKeywordAndArmyBonuses = items` and call `dispatchUpdatesTo` back on the caller's dispatcher. Because the function suspends during the diff, a second call can start while the first is still computing. Both then diff against the same old list. Whichever finishes second dispatches changes computed from a list that is no longer current, so positions and counts disagree with the data. Running the diff on the main thread would avoid the overlap but would undo the point of offloading it. Cancelling the earlier call is another option, but callers may depend on every update landing.

I'll serialize the whole body with a per-instance kotlinx `Mutex` and `withLock`, wrapping the existing `coroutineScope`. Each diff then starts from the list the previous update left behind. The main-thread requirement stays the same, since `withLock` resumes on the caller's dispatcher. The same race probably exists in `PsychicPowerAssignmentAdapter.asyncUpdate` and `StratagemChosenAdapter.update`, which use the same pattern, so they get the same guard.

A test should launch two updates back to back, with the first diff delayed. It should assert that the adapter ends on the second list, with item count and notifications consistent.